The picture-loading task that fills the slideshow chooser works correctly, but its code is hard to read. Parameters and locals carry generic, mechanical names such as paramSlideShowChooser, paramArrayOfInteger, localArrayList, arrayOfFile, str, localBitmap, localBundle and localMessage. These say nothing about what each value holds. Anyone maintaining the chooser has to trace each variable to learn that one list is the saved paths for the screen and that one bundle is the message payload. The wanted outcome is descriptive names throughout the task. Behaviour, message contents and bundle keys must stay exactly as they are today.

Today the task takes the chooser in its constructor and holds it in the chooser field. doInBackground forwards straight to loadPictures. loadPictures fetches the paths already saved for the chooser's screen through SlideShowStorage.loadPaths. It then walks each folder in selectedPaths and skips any folder whose listFiles returns null. For every file whose name ends in a suffix from R.array.picture_ends, it loads a thumbnail and builds a Bundle holding "cover" and "path". It sets "ischecked" to true only when the path matches a saved one, and sends the bundle to the chooser's handler through obtainMessage(0) and sendToTarget. None of that logic is at fault. The only problem is the variable names.

The rename is purely local. The constructor parameter becomes chooser, which shadows the field, so the assignment has to keep the explicit this.chooser on its left. The Integer array becomes params in both doInBackground and loadPictures. Inside the loop the names become savedPaths, files, path, cover, data and msg, which match what they hold and echo the bundle keys "path" and "cover". I considered deeper cleanup as well: typing the raw ArrayList, making selectedPaths generic to drop the String cast, or using an enhanced for loop. Each of those risks changing behaviour or touching other classes, so I'm keeping this to names only. That matches the same naming pass going through PictureFolderAdapter alongside it.

The edge cases only need to be preserved, not handled anew. A null listFiles result still continues to the next folder. The inner match loop still breaks on the first hit. "ischecked" is still left unset when there is no match, so Bundle.getBoolean yields false on the receiving side. The string keys "cover", "path" and "ischecked" must not change, because the handler probably reads them by those exact strings. I also have to make sure the new name path does not clash with anything else in scope within loadPictures, and that data and msg are not confused with any field of the same name.

No other file needs to change for this class, since the constructor signature keeps its types and callers pass arguments by position. A test should pin down the observable output. For a folder holding matching and non-matching files, plus one file already in the saved paths, the task should send exactly one message per matching picture. Each message should carry the right "path" and a "cover", and "ischecked" should be true only for the saved one. A folder that cannot be listed should yield no messages and no failure.